Two things go wrong when the player is in shuffle or single-track mode. In shuffle, pressing next or previous plays a different song, but the remembered "current song" is not updated, so the app later restores or highlights the wrong track. The play-mode indicator is also crossed. Shuffle shows the single-track icon and "single playback" label, and single-track shows the shuffle icon and label. This happens in the base player bar and on the play-info screen. The stored song must always match what is playing, and each mode must display its own icon and text.

In `BaseActivity`, the next and previous handlers branch on play mode. In random mode they call `randomMusic(parseArray)`. Otherwise they step `mCurrentMusic` up or down and write that track's `music_id` to `SpUtil.MUSIC_ID`. The write lives only in the sequential branch. A random pick then reaches `MediaUtil.nextPlay` and updates the title, but never persists the id. I'll move the write to just after the branch, so both paths record `parseArray[mCurrentMusic].music_id` right before `nextPlay`. I could instead add a write inside `randomMusic`, but that would duplicate it. It would also leave the next path to diverge again. If `randomMusic` probably already saves the id, a second write of the same value does no harm; that still needs a look.

The existing comment says that going past the last entry throws inside the try and only shows the no_songs toast. After the move, the write still indexes `parseArray` with the same out-of-range `mCurrentMusic`. So it should fail at the same point and show the same toast, probably with no bad id stored.

The mode display checks are simply swapped. `PLAY_RANDOM` is paired with `ic_danqu`/`single_playback`, and `PLAY_SINGLE` with `ic_suiji`/`shuffle`. I'll swap the conditions here, and in both places in `PlayInfoActivity` that set `img_play_state`. Tests should pin down two things. In shuffle, next or previous must update `MUSIC_ID` to the newly playing track. Each of the three modes must show its own icon and label text.